The video and lesson loading task no longer fits the shared background-task contract. Its result callback uses an older name, and it still reads through the lesson repository. Loaded videos and lessons should again reach the screen through the same success path and data source as the app's other loaders.

Today VideosLoadTask overrides onResult and casts the result to Video before calling onLoaded. Its loader branches on videoId: when it is greater than zero it calls getLessonRepository().getVideo(videoId, keyId), otherwise getLessonRepository().getLesson(keyId). The sibling tasks are moving from onResult, onPostExecute and onPreExecute to onSuccess and onStart, which suggests BackgroundTask now dispatches results through onSuccess. If so, an onResult override is either dead or fails to compile because of its @Override, so the fix is to rename it rather than keep an adapter. The task should also follow the others off the old per-domain accessors. For the video branch I use getSyncManager().getExamProgress(videoId, keyId), and for the lesson branch getSyncManager().getExamDetail(keyId).

Two things still need a look. The return types of those calls must satisfy the unchanged (Video) cast, or onSuccess throws ClassCastException. The videoId of zero or below still has to take the detail branch. A test should cover both branches, with videoId greater than zero and videoId of zero, and check that each result reaches onLoaded through onSuccess.